The album strip that shows store photos keeps its base spacing unit in a field named mDp5, but that field actually holds 10dp converted to pixels, and the comment beside it already says so. Anyone reading the margin, padding and thumbnail-size math reads it as multiples of 5dp and gets every derived value wrong by half. I want the field's name to match what it holds, so that the spacing and sizing arithmetic reads correctly at a glance. Layout and behaviour on screen must not change at all.

Right now initView computes the spacing unit with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, dm) and stores it in mDp5. Every other dimension in the view is a multiple of that field. The LinearLayout's right padding is mDp5 * 2. The thumbnail side is (widthPixels − mDp5 * 10) / 4, or − mDp5 * 15 when there are more than four local images. The add-button left margin and the shared thumbnail right margin are each mDp5 * 2. The comments already work through the real numbers, for example 30px at density 3 and (1080 − 300) / 4 = 195px, so the values are right. Only the name is wrong.

The cause is a mismatch between name and value. Most likely the literal was once 5 and changed to 10 while the field kept its name. A reader who trusts the name would think the right padding is 10dp when it is 20dp, and that the image side subtracts 50dp when it subtracts 100dp. That is the confusion I want to remove.

I could go the other way: change the literal back to 5 and double every multiplier (×4, ×20, ×30, ×4). The name would then be true, and the pixel results would be the same except where rounding differs. But that touches every piece of arithmetic in the view, and because applyDimension's float result is truncated to int, 5dp doubled does not always equal 10dp truncated. At some densities the layout would shift by a pixel, and the task rules out any visible change. Renaming the field to mDp10 keeps every expression and every computed value exactly as it is. The existing comments that mention the unit also need the new name, so they stay consistent.

Edge cases barely apply, since no value or condition changes. The localImgUrls.size() > 4 branch keeps its threshold and both of its formulas. The shared mLp instance keeps its rightMargin. The field is private, so nothing outside the class can refer to it by name. I should still search the rest of this class for any other use of mDp5 beyond initView and the image-setting method, so nothing is left behind that would fail to compile. Reflection or string lookups seem unlikely, but a quick search settles it.

A test should pin down that the rendered geometry stays the same. For a given DisplayMetrics, such as 1080px wide at density 3, it should check a thumbnail side of 195px with four or fewer images and 157px with more than four. It should also check a 60px right padding on the inner layout and 60px margins. Those checks catch any accidental change in the math that slips in during the rename.